Two problems in ovulation test paper handling. First, when a user has no recorded periods and no earlier papers, the paper they are adding is not placed in any cycle. Second, when saving a cropped paper image fails, the app still reports success and then tries to read the path of a file that was never written. The first paper should start its own cycle, and failed saves should be reported as failures.

When the cycle list is built, menstrualTimes is filled from recorded periods, and if there is an earliest paper, a cycle is inserted that starts on that paper's day. When the user has neither, the list stays empty. The scan that picks an index then has nothing to point at, and this paper cannot be assigned to a cycle. The fix is to follow the same rule the earliest-paper branch uses. If the list is still empty, I build a MenstrualTimeDO whose start is shootTime with the time of day cleared through DateUtils2.clearTimeOfDay, and add it. The index then stays 0 and lands on that cycle. I don't add a special case later in the code, because reusing the existing rule keeps cycle starts consistent.

In the save path, writeBitmapFile returns null when the bitmap is null or the write fails. The code still goes on to build a paper record and posts ImageSavedEvent(true, bitmapFile.getAbsolutePath()), which throws on null. I check for null right after the write, post ImageSavedEvent(false, null), and return, so nothing is persisted. Subscribers probably need a look to make sure they handle a failure with a null path. Tests should cover adding a first paper with no data, which should create a cycle starting that day, and a failed bitmap write, which should post a failure event and store no record.